Cycling through presets in AudioEffectPresets hard-codes eight presets instead of using the actual preset count, so adding or removing a preset would break wrapping. Cycling should follow the real number of presets. A stray double semicolon should also go.

Right now nextPreset calls applyPreset((presetIndex + 1) % 8). Its comment admits that the 8 has to match presetCount. So the wrap point is a second copy of a value the class already has. If presetCount ever changes, the modulo goes out of sync. With fewer presets, it hands applyPreset an index past the end. With more, it never reaches the extra presets. Using presetCount directly removes that duplication, and it is simpler than keeping the literal and relying on the comment to stay accurate. I'll trim the comment to just say that it wraps from 7 back to 0. That still holds as long as presetCount stays at eight, which I should confirm.

While I'm in this file, the equalizer setEnabled line ends with a doubled semicolon. Removing it changes nothing in behaviour. A test should check that calling nextPreset from the last index returns to 0, and that repeated calls visit every index below presetCount.